The dish-list screen test covers adding, editing and deleting dishes. It never checks the button that lets the user adjust the menu order on a phone. Coverage is wanted that confirms the user gets a QR code to scan for previewing and reordering, and that the list then closes.

The dish-list test in DishesScreenTest walks through adding dishes, the validation messages, editing price, status, options, barcode, stock, member price, picture and package content, and finally deletion. It stops once the list is empty and LocalCacher reports two dishes. The phone-preview path behind button12 is not tested, so a regression there would go unnoticed. The class Javadoc also describes only the add, edit and delete flows.

I'm appending a step at the end of the existing flow instead of writing a separate test, because the dialog setup and navigation are already in place. It clicks button12 and confirms with "是". It then asserts that the dialog text contains "扫码预览调整顺序". After AppRun.idle(), it asserts that main.currentScreen() is an UpdateInfoActivity, which pins down that the list closes back to the store screen. Asserting with contains() avoids tying the test to the exact wording around the phrase. I'm also extending the class Javadoc to mention the QR preview.